The shared app state holds the UI language in a field named `statusMessage`, which hides what it is. Every place that picks English or French icons, or forces the French locale, reads it under that name. I want the field to be called what it is, so the language logic is easy to follow and hard to misuse.

In TabBarActivity's tab selection, `AppState.statusMessage.equalsIgnoreCase("en")` decides two things. It picks whether the tab being left gets its plain selector icon or its _fr one, and whether the tab being entered gets its plain pressed icon or its _fr one. The comments already treat this value as a language code: anything other than "en" picks the French set, and only indexes 0 to 3 have icons. The name is the only problem. It suggests a status string, and the same thing happens in TravelTab, Home and ParentActivity. In TravelMap, a similar misname, `searchRadius`, is really the map zoom.

I'm renaming the field to `language` in AppState itself rather than adding an accessor on top. A plain rename keeps behaviour identical across every reader. The comparisons keep their current asymmetry: "en" checks here and "fr" checks in ParentActivity and Home. The null guards that call `Launch.initAppState` also switch to the new name. The project probably has other readers and writers, such as settings and init code, that still need a look so nothing refers to the old name. To test it, setting "en" should give the plain icons and any other value should give the _fr ones, just as before.